The GraphQL response adapters report missing required JSON fields through a helper on app.ui7.RequestBodies. That is a UI-layer class, so parsing code depends on an unrelated package. Missing required fields should be reported through Apollo's standard mechanism instead, with the same key names and the same failure behaviour.

Right now TicketDetailAdapter builds a Coupon and, when couponCd is null, calls RequestBodies.throwMissingField(jsonReader, "cd"). Many sibling adapters do the same thing for their own required keys. These include ReceiptAdapter, TicketAdapter2, CdAdapter, SpotAdapter and SectionSaveInfoAdapter. Every one of them imports app.ui7.RequestBodies only to reach this helper. The adapters already depend on Apollo's JsonReader, and Apollo provides missingField(reader, name) in com.apollographql.apollo3.api. Switching to it removes the dependency on the UI package, so I replace the import and the call in each adapter rather than moving the helper to another home.

The key strings must stay exactly as they are, such as "cd", "receipt_no" and "type_detail". The top-to-bottom order of the checks must also stay, so the first absent field is still the one reported. In the places that use the elvis operator, missingField has to return Nothing so the types still check. Probably RequestBodies.throwMissingField can go once no callers remain, but that needs a look. A test should feed JSON without "cd" and assert that parsing fails and names "cd".